The envelope edit screen is full of bare numbers where it means specific things. There are form row ids 0 through 7, section indexes 0/1/2, adapter view types 2, 5, 7 and 8, request codes 100 and 103, toast durations 0 and 1, a message severity of 1, a module code of 0 and a custom-field threshold of 1000. Nobody can tell which field, section or row layout a branch handles without cross-referencing other classes, and any renumbering elsewhere would silently break this screen. Rewrite it to refer to these values by their named meanings, with no change in behaviour, matching the cleanup being done across the other edit activities.

Right now the envelope edit activity hardcodes every identifier it shares with other classes. The dialog-result switch uses cases 0, 1 and 7 for text fields, 2 for the date, 4 for currency, 5 for tax location and 6 for cash advance. The item-click switch repeats those ids and adds 3 for the client/project picker. The nested adapter's field list and view-type map use the same ids, paired with view types 5, 2, 8 and 7. Section adapters are built with 0, 1 and 2. onActivityResult treats 100 and 103 as "returning from the attachment screens," but those codes are really the login and SSO webview request codes, so the comment is misleading as well as the numbers being opaque.

The root problem is that these numbers are defined elsewhere: row ids on FormDataEnvelope, view types on OAAdapterFactory, sections on OpenAirListEditActivity, request codes and the expense module on OpenAirApplication, the error level on Connector, and the custom-field offset on FormData. This file just copies their current values. I'll reference those constants directly: FormDataEnvelope.NAME_ROW through NOTES_ROW, OAAdapterFactory.ITEM_LIST_EDIT_TEXT_TEXT_VERTICAL/HORIZONTAL/CLIENT_PROJECT_TASK/TOGGLE, the MAIN/CURRENCY/CUSTOM_SECTION values, REQ_CODE_LOGIN and REQ_CODE_SSO_WEBVIEW, OpenAirApplication.EXPENSE, Connector.oaError and FormData.CUSTOM_ID_OFFSET. I'll also fix the comment to say the login screens.

I could introduce local constants or an enum in this class, but that would just create another copy that can drift. Pointing at the owning classes is the same approach the ticket edit activity and the price/currency rate screen are taking, so the edit screens end up consistent. For the toast durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1, which needs the android.widget.Toast import. This relies on StatusDisplayHandler.DisplayToast taking a Toast duration, and it probably does.

Case labels have to be compile-time constants. That means every FormDataEnvelope row id, the section constants and the request codes must be static final primitives, or the switch statements won't compile. I still need to confirm that in those classes. I also have to confirm each constant's value equals the literal it replaces, otherwise this "cleanup" quietly remaps a field. The main-section ordering matters most here: name, description, optional client/project, date, optional tax location, optional cash advance, notes. That order and its conditions on isOneProjectPerEnvelope, "tax_location_ticket" and "te_suppress_cash_advance" stay exactly as they are. The custom-field check stays a strict greater-than against the offset.

The other changes are imports for OpenAirApplication, Connector, OAAdapterFactory and Toast. The "module" extra passed to the client/project/task picker must still match what that activity reads for expenses, so EXPENSE has to be the value it expects in place of 0. The currency lookup in the adapter setup and the setTextValue/setDoubleValue calls for currency and cash advance now use the row constants too, which keeps them from drifting apart from their case labels.

Behaviour shouldn't change at all, so a test should pin down that it doesn't:
- Open an envelope in each flag configuration and check the main section's row order and row layouts.
- Check that the currency section appears only for a multi-currency company.
- Check that custom toggles, dates and text fields get the toggle, horizontal and vertical layouts.
- Check that each dialog result writes to the right field.
- Check that returning OK from login or SSO re-runs the pending save.